The downloads list uses a plain linear layout manager. It should behave like the other list layouts, but with predictive item animations turned off. Adding, removing or updating download rows should then lay out without the predictive animation pass that the chat layout manager enables.

Right now DownloadsActivity builds its RecyclerListView with a stock LinearLayoutManager. That is why the LinearLayoutManager import is in the file. A NonScrollingLayoutManager class already sits next to it. It subclasses LinearLayoutManager and overrides one boolean method to return false, where ChatLayoutManager returns true. That method used to carry an unclear name, O1(). I'm renaming it to supportsPredictiveItemAnimations() and rewording the class comment to match, so the intent is readable. I'm also switching the downloads list to this manager, passing it the fragment and the context. Once it's in use, the direct LinearLayoutManager import in this file is no longer needed.

I'm not writing a new manager or configuring flags on the list. The existing subclass already captures exactly the behaviour difference. Tests should check that the downloads list uses this manager and that it reports no predictive animations. The added chat back-button test sits alongside as a separate check.